The purchase bonus dialog places its banner, scroll pane, sale window, check box group and shop button with bare integers such as 1, 12 and 20. It sets label alignment with a bare 1 as well. A reader has to know the libGDX alignment bit values by heart to tell where anything is anchored. That makes layout changes error-prone and reviews slow. I want these alignment arguments written with the named libGDX alignment values, so the intent is obvious at each call. The dialog must look exactly the same on screen afterwards. The sibling purchase dialogs should get the same treatment.

In PurchaseBonusDialog, every call to PositionUtil.setAnchor and every LabelObject.setAlignment passes a raw int. The banner image, the ScrollPaneV, the sale window base and the description label all use 1. The check box group uses 12. The shop button uses 20. The note label and shop label use 1 for their alignment. These numbers are the libGDX Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. The corners are ORs of those, so bottomLeft is 12, bottomRight is 20 and topRight is 18. Nothing is broken today. The problem is readability: "12, 60f, 40f" says nothing about anchoring to the lower-left corner unless you do the bit arithmetic.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. That gives Align.center for 1, Align.bottomLeft for 12 and Align.bottomRight for 20. The compiled values are identical, so layout and label alignment cannot change. One alternative would be local constants in PositionUtil or in each dialog. That would duplicate what libGDX already provides, and it would read differently from the setAlignment calls, which already take libGDX alignment. Another alternative would be to change setAnchor to take an enum. That is a wider API change across every caller, and it is not needed just to make these sites readable. It also assumes PositionUtil interprets the int the way libGDX's Align does. I believe it does, given the values in use, but I still need to look at its implementation to confirm that the bit meanings match. If it used its own scheme, naming the arguments with Align would mislabel them.

The edge case to watch is picking the right composite constant. Mistaking 12 for something like topLeft would move the check box group, and mistaking 20 would move the shop button. I check each value against the bit sums rather than guessing from the offsets. I leave the offsets themselves (10, 215; 0, 30; 0, -160; 60f, 40f; -50, 45) untouched. The PositionUtil.setCenter calls need no change because they take no alignment argument.

The same cleanup belongs in the sibling files so the purchase scene is consistent. PurchaseCoinDialog uses 1 for btnLb and btnLb2 alignment and for anchoring money_icon and btnLb. PurchaseBonusReceiveDialog uses 2 for conLabel1, 4 for the common button, 18 for the close button, and 1 for its label alignments. Each of those files needs the Align import too. Other screens probably have the same pattern. I keep this pass to the purchase dialogs to stay reviewable.

Since the change is meant to preserve behaviour, a test should pin down positions rather than code shape. A useful check builds the dialog with a fixed parent size and asserts the resulting x and y of the banner, scroll pane, check box group and shop button. It should also assert the alignment of the labels. Those values must be unchanged from the current build. Failing that, a unit check that Align.bottomLeft equals 12 and Align.bottomRight equals 20 documents the equivalence this change relies on.